The production desktop client always talks to fixed API, asset and login server addresses, and the login host and port are hardcoded in the network code. This makes it impossible to point a build at a local or staging backend without recompiling. The addresses should be overridable when the game is launched.

Today the production launcher sets a few Configuration flags and then starts audio. It leaves apiServerAddress and serverAddress at the values compiled into Configuration. LinkToServer.getLinkToLoginServer connects to a literal host and port of 5555, so the login endpoint is not even in Configuration. The first step is to move the login host and port into Configuration as loginServerHost and loginServerPort. Their defaults match the current literals, and LinkToServer then reads those fields instead. After that, the launcher overrides each field from a JVM system property. System.getProperty and Integer.getInteger fall back to the existing field value when the property is absent, so default behaviour does not change.

I prefer system properties over command-line argument parsing because the launcher's main does not parse arguments today. Integer.getInteger also quietly keeps the default when loginServerPort is not a valid integer. That is lenient, but it avoids a crash at startup. The overrides must run before anything connects or loads remote assets, which is why they sit early in main. Other launchers probably need the same treatment later. A test should check that the defaults stay unchanged when no properties are set, and that each property replaces its own field only.